The playlist classes now have one shared, consolidated API, and this playlist manager service still calls the old method names on the expander and the playlist file. It needs to call the current names so it keeps compiling and behaves as before. Expanding tracks from resources, judging a stored playlist fresh or stale by age, and honouring cancellation must all stay unchanged.

Right now this service turns its four string arrays into a playlist by calling setTracks on the expander and then build. To load a stored playlist it checks hasFailed on the playlist file and then asks for the playlist with getPlaylist. The shared Playlist class has since settled on one vocabulary. The expander has expand, and the file has hasError and createPlaylist. Other managers already use these names: one has moved from open, isFailed and read to load, hasError and createPlaylist, and another from toPlaylist to build. So this file just has to follow. I am renaming the call sites, not adding shims, because keeping aliases would leave two names for the same operation and the old ones would drift.

The logic around these calls stays as it is. A maxAge that is not positive still accepts any age. A negative age or one above maxAge is still STALE, and FRESH is only set after a playlist is created. A cancel from the main thread still wins over a built playlist. I also need to fix the comment that names setTracks. I should check that expand returns the expander so build can follow, and that hasError means what hasFailed meant. Tests should check fresh, stale and cancelled outcomes for both loading and expanding.